On the arrange-schedule screen, tapping the left or right week arrow while editing moves straight to the next or previous week, and any unsaved changes to the current week are lost without warning. The back path already asks whether to save the edited schedule. Switching weeks should ask the same question first, so coaches do not silently lose their scheduling work.

Today the tv_cal_left and tv_cal_right handlers change mCurrentWeek in place (pre-decrement or pre-increment, within the -3 to 3 bounds) and call scrollToWeek at once. According to the existing comment, scrollToWeek stores the offset. Nothing checks mIsCanModify, so edits held in mSelectContentList for the shown week are probably dropped when the view reloads. I'll route both arrows through a helper that takes the target offset. When the screen is not editable, it scrolls directly. When it is, it shows the same prompt the back path uses ("您编辑了排班，确定要保存吗？", with 保存 and 取消, not cancelable). Cancel scrolls without saving. Save calls requestSetCoachSchdule(false, mStartDate, mEndDate, ...) for the week still on screen and then scrolls.

The offset must no longer be mutated in the click handler. Otherwise mCurrentWeek would change before the user has answered the prompt. Passing mCurrentWeek ± 1 leaves storing it to scrollToWeek. I pass a copy of mSelectContentList because scrolling probably clears or refills that list while the save request is still using it.

Tests should cover these cases:
- Not editing moves the week with no dialog.
- Editing shows the dialog.
- Cancel moves without a request.
- Save sends the old week's dates and selections, then moves.
- The ±3 limits still hold.